Read-opportunity records lose the time of day on create_time. Only the date comes through, so records created on the same day can't be ordered or compared by time. The record should carry the full timestamp stored in the column.

In ReadOppRecordDaoImpl.parseRow, create_time is read with rs.getDate. That yields a java.sql.Date, which keeps only the date and drops hours, minutes and seconds. Anything downstream that sorts, filters or displays by creation time sees midnight for every row. The fix is to read the column with getTimestamp. A java.sql.Timestamp keeps the full datetime and still assigns to the same setCreateTime, because it is a java.util.Date subclass. Parsing the value as a string, the way the course-question DAO does, would only add formatting and NULL handling for no gain. A NULL column still comes back as null from getTimestamp, so behavior for missing values stays the same.

The same getDate pattern appears in the other DAOs: ReadRecordDaoImpl, WebLiveTaskDaoImpl, CourseLiveTaskDaoImpl, and LiveTaskAudioExportDaoImpl's update_time. I'm correcting those together. A test should insert a row with a non-midnight create_time and assert the read value matches to the instant.